Opening a favourite device saved on the phone, via the new "我的收藏" (favourites) entry in the More menu, crashes the device list. A stored favourite has no current humidity reading. It should show as having no humidity, the same as "-" does, instead of failing.

In DeviceAdapter's getView, the row's "currentRhdata" value is read from BaseListActivity.alllistData. It is parsed with Double.parseDouble unless it is "-", "null" or the empty string, and in those cases irh stays 0.0. The existing comment already warns that a Java null slips past those equality checks and reaches parseDouble, where it throws. Rows built from server data probably always carry some string. A favourite device stored locally has no current reading, so its map probably has no "currentRhdata" entry, and get returns null.

The smallest fix is a null guard in the same condition, so null joins the other "no humidity" markers and falls through to 0.0. Writing "null" or "" into the favourite's map would also work, but it leaves the adapter fragile for any other source, so I'd rather guard here. The rhLower and rhUpper parsing right after this may need the same check. A test should open a stored favourite device through the favourites list and confirm the list renders without an exception.